When a user resets a password through the "forgot password" flow, the app always overwrites the locally saved password for the currently saved account. This happens even if the reset was done for a different account. The next automatic login then uses a wrong password for the saved account. Only the account that was actually reset should have its stored password updated.

In submitNewPassword, accountInfo is filled from userManager.getAccountsByType(userManager.getLoginType()), so it holds the saved account for the current login type. When the reset request succeeds (statusCode equals ApiEndpoints.defaultIntValue), the handler writes newPassword in two places without any check. One is setCommonOrVisitorAccount(0, accountInfo.get("account"), newPassword). The other is AppPreferences.updateAccountPassword keyed by loginInfo.getUserId(). The flow resets the password for `account`, which is probably the phone or username entered earlier in the reset flow, and that can differ from the saved one. In that case the saved credentials get a password that belongs to another account.

I'll wrap both writes in a check that `account` is non-null and equals accountInfo.get("account"). Calling equals on `account` avoids a null dereference there. I still need to confirm that accountInfo itself can't be null when nothing is saved, because the check reads it. The toast, the HomeActivity navigation and everything after stay unconditional. I'll also update the comments to match. Tests should cover two cases. A successful reset for the saved account must update both stores. A reset for a different account must leave both untouched and still navigate home.